The Facebook sign-in path has no test coverage for a Facebook account whose email already belongs to a password account that is not linked to it yet. The app should show the Link Account screen for that case. After the user enters the password, they should reach the main screen signed in, and the backend should from then on accept that Facebook id for the email. A test should pin this down so the flow cannot quietly break.

A real Facebook sign-in needs Facebook's servers, which a Robolectric test cannot reach. So I start the test where the Graph callback would leave off. First I save the profile JSON into PreferenceManager.USER_PROFILE, then I call sendSocialIdAccount on the AuthenticationActivity with the email and social id. For the unlinked demo account, the screen should then offer "Link Account". The test types the password into link_acc_password, taps linkAccBtn, and expects MainActivity along with the LOGIN preference set to true.

Landing on MainActivity alone does not show that the backend stored the link. I check the link itself by posting to /signin with the email and socialUID and asserting that the answer has no "error" field. SettingsActivityTest only has a register helper that throws the response away. I generalise it into a static post(path, json) that returns the body and keep register as a thin caller of it, so both tests share one HTTP helper. This test changes link state on the shared demo account, which could matter for other tests, so that probably needs a look.